The static field in MFMain that records what the player is holding is called `carriedSlot`, but it does not hold a slot. When a catch happens it holds the kind of piece caught, which is used to build the piece index and to pick the drawing frame. Anyone reading the placement or throw code, or writing tests against this field, will likely think it indexes the falling-drops arrays. Please give it a name that says what it holds. Game behaviour must not change, including -1 meaning empty hands, and the existing game tests must still pass.

Today `carriedSlot` is -1 when the hands are empty. It gets a value only in FallingDrops' catch check, which assigns `frames[slot]` and then marks that slot inactive and invisible. So the value is the frame or type of the caught drop, not the index `slot`. Everything in MFMain uses it as a kind. Placement computes `(carriedSlot << 2) + pieceRotation` for `computeGhost` and `placePiece`, and the comment there already says this gives four rotations per piece kind. Painting passes it to `fallingDrops.drawFrame` as the frame. Throwing hands it to `fallingDrops.spawn(spawnX, carriedSlot)`.

The name is simply wrong about the contents, and the mismatch is easy to trip over. FallingDrops really does have slots: `active[slot]`, `visible[slot]`, `xs`, `ys` and `frames` are all indexed by them. A reader who sees `carriedSlot` next to that code would reasonably use it as an index into those arrays. That gives garbage, because the slot is freed at the moment of the catch and its number is discarded.

I'll rename the field to `carriedPiece`. That matches the "piece index" and "piece kind" wording already in the placement comment and the `pieceRotation` field beside it. I could instead change what is stored, keeping the slot and looking up `frames[slot]` when needed. That fails because the slot is deactivated on catch and can be reused by a new drop, so the carried kind would silently change. Leaving the name alone and adding a comment would help only where the comment sits. The field is read in more than twenty places, and the misleading name would still be what people see at each of them. A plain rename keeps every semantic in place: the -1 sentinel, the `<< 2` encoding, the -16 flash step set after a catch, and the clears on placement, on throw, in game over and at round start.

The rename reaches several places. In MFMain there are the declaration and every read and write across painting, the per-frame update, the phase switch, the left/right animation branches and round setup. In FallingDrops there is the assignment `MFMain.carriedSlot = frames[slot]`. A compiler error will catch any Java reference I miss. The game tests are the risky part. GameTest reaches the field by string through `Phone.set("carriedSlot", ...)` and `Phone.i("carriedSlot")`, so nothing flags those at compile time. They would fail only at run time, or worse, `waitFor` would just time out. I need to update every string occurrence and still grep the rest of the project for the old name in strings or reflection helpers.

There are no new edge cases, since no logic changes. The places to watch are the ones that read the field straight after writing it. The catch block calls `fallingDrops.checkCatch()` and then tests whether the field is no longer -1 to start the flash. The throw path checks it again before spawning. After the rename both must still refer to the same static field. Otherwise a catch might not flash, or a throw might spawn a stale piece.

For tests, the existing cases already cover the behaviour once renamed. `brickAtHands(type)` should wait until `carriedPiece` equals the type placed in `frames[11]`. That pins down that the field holds the piece kind and not the slot number 11. Using a type other than 11 keeps that check meaningful, and the current tests do use 3. After pressing 5 to place, the field should be -1 and the score should be 10. After pressing 9 to throw, it should also be -1.